The action classes in the purchase code hold the selector that picks their behaviour in fields with unclear names such as `$switching_field` and `$$dirty`, and their constructors take bare `i`/`z` parameters. Readers cannot tell what these values mean. The names should describe their role, and behaviour should not change.

In SubScreenSettingsAction, `invoke()` copies `$switching_field` into a local `index` and switches on it. Every index, 0 or otherwise, ends in exactly one `navController.n()` call and returns unit. The field is an integer that chooses which variant of the action runs, so I am renaming it `kind` and giving the constructor parameter the same name. I am not replacing the int with an enum or with separate subclasses, because that would change construction at every call site and could change how unknown values fall through to the default branch. A plain rename keeps the switch exactly as it is.

I am applying the same convention in SubscribeAction, LockButtonClickListener and ResultHandler, and in ResultHandler's doc comment, so the name reads the same everywhere. In SubscribeAction, the `z` parameter becomes `retry`. Callers pass the value by position, so they should not need edits, but a build should confirm that. Any test should check that each index, including unlisted ones, still routes to the same navigation call.